The view binding classes, starting with PpobElectricityInfoRowBinding, implement an interface and call a lookup helper from the c3 package whose names, a_2 and b_2.a, say nothing about what they do. They should rely on the standard AndroidX view binding interface and child-lookup helper instead, so the code is readable and consistent.

PpobElectricityInfoRowBinding implements c3.a_2 and finds txtBullet and txtDescription through b_2.a(rootView, id). Inside the labelled missingId block, each null result breaks out, and the id already set names the view that is missing. The code works, but the names are unclear and tie the class to a package that is not the AndroidX view binding library. The pattern suggests a_2 plays the role of ViewBinding and b_2.a finds a child view by id. I could rename the c3 types, but pointing at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById is the better fix, because it matches what generated bindings use. I still need to confirm that findChildViewById returns null for a missing id in the same way, so the break-and-throw flow keeps working.

The same swap applies to the other bindings that use a_2 and b_2, such as IllustrationTitleBinding2, ContentsWebViewBinding, MelneLorConfirmationBinding and OverLimitRedeemDialogBinding. In OverLimitRedeemDialogBinding, vSwipe stays an uncast View. The build needs the viewbinding dependency, which still needs a look. A test should check two things: bind fills both fields when the views are present, and it throws with the missing view's name when one is absent.